Logging out from the reports screen is broken in several ways. The confirmation dialog asks about changing a status instead of about signing out. Logging out never actually clears the in-memory user. After a pull-to-refresh, the progress dialog is only hidden and not dismissed. The logout prompt should ask the right question, and signing out should leave no user data behind.

In cerrarSesion, the CFAlertDialog takes its title and message from R.string.cambiar_estatus and pregunta_cambiar_estatus, so users are asked about changing a status when they tap logout. I'll point it at cerrar_sesion and pregunta_cerrar_sesion. Those strings probably already exist or are added elsewhere, which needs a check. The bigger bug is GlobalValues.usuario.copy(...). A data class copy returns a new object, and the result is thrown away here. So the user with its email and ids stays in memory after the SnappyDB store is destroyed. Assigning the copy back to GlobalValues.usuario fixes it. AlertasActivity has the same two bugs and gets the same fix.

In the refresh handler the dialog is hidden with hide(), which leaves it attached to the window. Calling dismiss() releases it properly. A test should check that after logout the dialog title matches the logout string and that GlobalValues.usuario's fields are empty.